In MainActivity's options-menu handling, the rate-app and developer-page actions build their view intents from the hard-coded action string "android.intent.action.VIEW". They work today, but a typo in a raw literal would fail quietly at runtime. The literal is also harder to read and search than the framework's named action. These intents should use the standard framework constant, with no change in behaviour.

Two menu branches in MainActivity open the store. The rate-app branch builds a market://details URI from getPackageName(), adds FLAG_ACTIVITY_NO_HISTORY and other flags, and calls startActivity. On ActivityNotFoundException it falls back to an http play.google.com details URL. The developer-page branch tries a market://dev URI and falls back to an https page. All four intents pass the literal "android.intent.action.VIEW" as their action. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant leaves every intent identical: same URIs, same flags on the first rate-app intent, same try/catch fallbacks. What the swap buys is a compile-time reference, so a misspelt action cannot slip through, and the code reads more clearly.

I'm keeping the change to the action argument only. Cleaning up the mixed http/https fallbacks or the DEVELOPER_ID placeholder would change behaviour and belongs in its own change. Other files may still use the raw literal, so a project-wide search is worth doing, but nothing else needs editing for this. Since the string values are equal, a test only has to confirm that both menu actions still resolve a view intent with the expected data URI. It should also confirm the fallback URL is still launched when no store app handles the market scheme.